In the backpack screen, tapping "use" on an item goes ahead even when the device has since been logged in as a different account. The item belongs to the account that loaded the list, so a "use" under another account should be refused and the item left in the original owner's backpack.

The backpack screen loads its rows for the account that is logged in when it opens. The right-hand button on each row (fl_forum_backpack_right_button) then fires the use request, and that request probably runs under whoever is logged in at tap time. If the session changes while the list is on screen, for example through Session.register("packer02", ...), tapping "use" on a row like 改名卡 acts outside the account that owns the entry. I want the use action tied to the entry's own account. A check only in the client UI would not cover stale screens, so the server side probably also needs to verify that the requester matches the owner and refuse otherwise. Which layers need the change still needs a look.

The test opens MyBackPackAct and waits for the rows. It then logs in as a second account and taps "use" on 改名卡. After that it asserts that BackendServer.backpackOf(uuid) still contains the item. That pins down the refusal, next to the existing test that checks the item is consumed when its owner uses it.